The lifecycle observer that clears an AutoClearedValue when a fragment's view is destroyed has an unclear name, AutoClearedValueOnCreateClosure1x1x1. It says nothing about its purpose and makes call sites hard to read. It should get a descriptive name, and behaviour must not change.

The class is a DefaultLifecycleObserver that holds an AutoClearedValue<*>. AutoClearedValue attaches it to each view lifecycle owner it receives through fragment.viewLifecycleOwnerLiveData, and the comment there says this nulls the value out in onDestroy. FeedCallbackDispatcher, in branch 7, also attaches it to a LifecycleOwner passed in as p1; when the owner is null, nothing is registered. The name tells a reader none of this. AutoClearedValueViewObserver states that it is the view-lifecycle observer for an AutoClearedValue, so I rename the class to that and keep the constructor parameter and base type as they are.

This is a pure rename. The class declaration and both construction sites change together: the AutoClearedValue observe block and the dispatcher's import and kind-7 branch. I still need to search the project for any other reference to the old name, such as tests, proguard rules or reflection, because one missed use breaks the build. A test should check that kind 7 registers the observer on a non-null owner, that the value is cleared when that owner reaches onDestroy, and that a null owner is still skipped.